Once a user takes and shares a share task from its details screen, the share succeeds and the points are credited. The work is still not fully tracked afterwards. The user expects to open the common mission list, switch to "my missions", and see the shared task there with its earnings. Tapping its income entry should then open the income screen with the right total and completion. Without this, users cannot follow what they have earned from tasks they shared. The flow needs to work end to end and be covered by a test.

The details screen already handles taking and sharing. An existing test checks that after sharing, the user's point is 10, ad 9001's free_times drops to 19, and the result code is 100. Nothing checks what happens after that. Elsewhere the flow is probably incomplete: the "my missions" tab of MissionListActivity (TYPE_MISSION_COMMON) likely builds its rows from data that does not include tasks the user has taken. The income screen, MyinfoActivity, probably does not compute its totals from the same records either. The stub server data is being reworked around user_tasks, funds_records and withdrawals. The list and income views should read from those records rather than from canned fixtures, so the shared task and its earnings come from one source of truth.

I'll add an end-to-end test in the details test. It logs in, takes and shares ad 9001, and waits for "分享成功！". Then it starts the list with the common mission type and clicks my_mission_list_rb. It reaches the second child of mission_content and pulls the ListView out of its PullToRefreshListView. It waits until the adapter holds four rows. It asserts that the row at position 2 contains "推猫春季新品转发" and "我的收益：￥0.50". It clicks info_my on that row, starts the next started activity as MyinfoActivity, waits for "100%" to appear, and checks that total_money reads "￥0.50". The row index and count depend on the stub seed, so the fixtures have to stay in step. The other list tests are also changing their expected counts as more ads are seeded.

Supporting work probably includes the stub server exposing the user's taken tasks, the adapter rendering per-task income, and MyinfoActivity receiving what it needs through the intent that info_my fires.